The view-to-bitmap helper in ShareHelper measures its view with a bare 0 for the measure-spec mode, and the doc comment has to explain what that zero means. The mode should be readable in the code itself. This is part of a wider cleanup that swaps magic numbers for named framework constants.

Today drawViewToBitmap calls view.measure with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The view is never attached to a window, so it has to be measured and laid out by hand before buildDrawingCache. The second 0 is the mode. It means UNSPECIFIED, which lets the view take its natural size, but a reader only learns that from the comment. I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both dimensions. The comment can then drop its note that a spec of 0 is UNSPECIFIED and simply say the specs are UNSPECIFIED.

UNSPECIFIED is the framework's constant for 0, so the measured size, the layout bounds and the returned drawing cache should come out the same. I'm leaving the size argument at 0, since it is ignored under UNSPECIFIED. If there is a test, it should check that a wrap-content view still renders at its natural dimensions, the same as before.